The codebase refers to Compose's Modifier under aliases. UiModifier and ComposeModifier are declared as typealiases of androidx.compose.ui.Modifier, and many signatures, casts and fields use UiModifier instead of the real type. Readers must chase the alias to learn that it is the ordinary Compose Modifier, and having two names for one type invites drift. The wanted outcome is that every place, including this file's restart-lambda branches and its unused constructors, names androidx.compose.ui.Modifier directly and the aliases are gone. Behaviour must not change.

This file holds lambda kinds 0, 1, 3, 5, 6, 7 and 8, which were moved out of ComposeContentLambda. According to the file's own comments, nothing constructs them. Their branches cast arg1 to UiModifier before calling detailRow, iconAction, titleBar, inputField, render and optionList. The typed constructors for kinds 1 and 6, and the generic constructor that takes LambdaBase and a caller-chosen kind, all declare their modifier parameter as UiModifier. The KDoc on that generic constructor also says arg1 must be "a UiModifier". All of these spellings depend on the typealias UiModifier = Modifier and its sibling ComposeModifier, which sit next to ModifierCalls.

The aliases add nothing. They are plain typealiases, so UiModifier and Modifier are the same type to the compiler, and a cast to one is a cast to the other. The cost is readability: anyone reading a signature has to look up the alias to see that it is the standard Compose Modifier. I want to delete both aliases and write Modifier everywhere. That means each cast, each constructor parameter and the KDoc wording here have to be updated, since they would no longer compile or read correctly once the alias is removed.

One could argue for keeping the alias and simply using it more consistently, or for leaving these unreachable branches untouched because nothing reaches them. Neither works. Once the alias is gone, any remaining use in this file breaks compilation, whether or not the code is ever called. Keeping the alias would also leave two names for one type, and that is exactly the problem. Direct use of androidx.compose.ui.Modifier is the simplest end state. This file needs the import of androidx.compose.ui.Modifier if it does not already have one; I still need to check its import block. Other files that used the alias without importing Modifier, such as ClickableBoxContent and the back-button restart file, gain the import.

Everything outside this file follows the same rename. That covers the ComposeContentLambda constructors for kinds 3 and 5, ComposeLambda2's kind 9, LambdaContent, SearchTextField and TopBarBackButton, SaveSearchSection, ResultsFilterPanel, ResultsScreen and ListItemContent, including the nullable Modifier? locals. The name EmptyUiModifier.INSTANCE is a separate object and stays as it is; only the alias goes. Before deleting the alias I should search the whole project for both UiModifier and ComposeModifier, since further files change that I have not yet checked. The arg-slot layout and the casts on the other slots stay the same, so the kinds dispatch exactly as before.

Since the rename is type-identical, the main check is that the project compiles with the aliases deleted and that no reference to either name remains. A behavioural test would only confirm that nothing changed. For example, it could invoke a reachable lambda such as ComposeLambda2 kind 9 with a Modifier argument and confirm that the cast succeeds and the composable runs. For the unreachable kinds in this file, compilation is the meaningful guard.